Filtered air only runs its spread check once, 10 ticks after it is placed. If a sealed room filled with filtered air is later opened to the sky, the filtered air never notices and stays put. It should keep re-checking, so that the column under a new opening turns back to plain air while the rest of the room stays filtered.

Right now the block's tick handler gathers x, y, z and the world into a dependency map and calls FilteredAirSpreadProcedure.executeProcedure once. Nothing reschedules the tick, so after that one run the block is inert. It spreads at placement time and then never reacts to the room being changed. The fix I want is for the tick to re-arm itself. At the end of the tick handler I schedule another block tick on the same position with the same 10-tick delay, using the world's block tick list. I prefer this over reacting to neighbour changes because the spread procedure already holds the logic for deciding covered versus open, and a periodic tick reuses that logic as it is. The class comment needs to say the tick runs every 10 ticks.

The scheduling call has to sit outside the dependency block so it runs on every tick. When the procedure replaces this block with air, the new tick is probably harmless, because a tick scheduled for a block that is no longer there should be skipped, but that still needs a check. The world test should seal a room and let it fill. Then it should remove one roof block, run 40 ticks, and assert that only the column under the hole becomes air while every other cell stays filtered air.